This member-list screen imports the pull-to-refresh listener and layout types, and ToastUtil2, from bare packages (refresh, refreshapi, util). Other screens use a different set of such packages for the same types. These should point at the real SmartRefreshLayout and app utility packages so the screen compiles consistently with the rest.

The paged member list currently imports OnLoadMoreListener and OnRefreshListener from a package named refresh, RefreshLayout from refreshapi, and ToastUtil2 from util. Sibling screens reach the same types through other bare packages such as refreshlistener, listener, r9, m9 and utils. The code already uses com.scwang.smartrefresh.layout.SmartRefreshLayout elsewhere, so the real listener and api types probably live under com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. ToastUtil2 probably belongs next to AppUtil in app.util.

I'm only changing import lines here and leaving the class body alone. The simple names stay the same, so the listener overrides and the calls on the RefreshLayout keep compiling as long as the signatures match. I still need to check that the onRefresh and onLoadMore parameter types line up with the library's interfaces. The same rewrite is needed across the other list screens, so no stray alias packages stay referenced. The real check is a clean build, plus a manual refresh and load-more on this list.